The mini-app start-up logging hooks that run when app info loads and when a download succeeds are reached through a helper called `FinanceTextUtil`. The name suggests finance text formatting and hides what the code does. Callers should reach these hooks through a class whose name says it records mini-app start events, so the dispatcher reads clearly.

In `GarsarexDispatcherActivity`, the app-info callback sets `appInfo`, calls `showAppInfo()`, and then calls `FinanceTextUtil.onAppInfoLoaded` with the mapp id and version before `prepareApp()`. In `onSuccess`, when the activity is not destroyed and `loadingIcon` is set, it calls `FinanceTextUtil.onDownloadSuccess` if `appInfo` is non-null, then calls `startMiniApp()`. These are start-up milestones, not text utilities. The clean fix is to move the hooks into a dedicated `MiniAppStartLog` class in the `request` package and point this activity at it. Leaving a forwarding alias under the old name would keep the misleading entry point alive.

Call order, arguments, and the null guard on `appInfo` stay exactly the same. Only the target class changes. I still need to check other callers of the old helper, and whether any non-logging members in it should stay where they are. A test should confirm that both hooks still fire once, with the same mapp id and version, on load and on download success.